On the book's note list page, the header's "共 N 条笔记" count includes the bookmark, even though the list itself shows only underlines and ideas. The total should count only what the list actually shows, so readers are not told there are more notes than they can find.

At step 40 of BookJobsTest, after jumping to deepreading_book_note_list for book 1001, the test expects "2条划线" and "· 共 4 条笔记". The four comes from two underlines, one idea and a bookmark. The page lists underlines and ideas, and the bookmark never appears as an entry. So the header total probably sums every mark type for the book, bookmarks included, and not just the rows it renders.

I want the header to count the same set the list renders, and not subtract bookmarks as a special case. If a type is ever added to the list or removed from it, the total then stays correct. Where this count is built in NoteScribingListActivity or its data source still needs a look. The test should pin "共 3 条笔记" alongside the unchanged checks: "2条划线", the other reader's underline being absent, and the edited idea syncing. The comment at step 40 also needs updating to say the bookmark is excluded.